The backup service that writes the database out to a text file does not work with the rest of the app. It looks for the database, the application context and the media list types in helpers the app no longer keeps up to date, so a backup can start without a context or open a second database connection. When a stored password cannot be read, the backup silently writes the previous user's password instead. Reading site certificates also wipes the user lists. I want the backup service to use the app's shared state and types, and to write users and certificates correctly.

Right now SaveDB gets its database helper and writable database from static fields on AppConfig. It also calls `getStateFlag().booleanValue()` and `getModeFlag().booleanValue()`, but those calls do nothing with the results. When no helper is set, it builds a DatabaseHelper. Media rows become MediaItem objects and external links become ExternalItem objects. Stored passwords go through `TextUtil.decode`. `onStartCommand` takes its context from `AppConfig.appContext` without checking it.

The rest of the app keeps this state in ServiceParams: `getDbHelper`, `getDbW` and `getContext`, plus matching setters. Its schema helper is exportitDB, which already has `addVideo` and friends that take Listelement. RestoreDB is moving to the same classes. So SaveDB should read and publish through ServiceParams, build an exportitDB when the helper is missing, and use Listelement and ExtUrl for its lists. The service is sometimes started before the shared context is set, so I'll fall back to `getApplicationContext()` in that case. I'll drop the two empty flag calls. The lazy-open block stays as it is: build the helper, get the writable database, turn on write-ahead logging, publish it. It appears in several methods, and only the names inside it change.

While working through the code I found two real bugs. In the user loop, `password` is declared once outside the loop, and the comment says that on failure the previous value is kept. So if the userPswd column is missing or cannot be decoded, the backup writes the previous user's password for this user. I'll reset it to an empty string before each row's password is read. That way a bad row is written with an empty password, and the password can never leak from one row to the next. The stored value is decoded with the app's SimpleCrypto helper, the same one used elsewhere.

The second bug is in the sitecertificate reader. It assigns new empty lists to userNames and userPasswords, probably copied from the user reader. If users are read before certificates, this drops them from the file. Meanwhile certDates and certIpAddrs are never reset, so they keep growing on repeated runs. Those two lists are `static final` and cannot be reassigned, so I'll clear them before the loop.

The ExtUrl constructor takes the media type as its first argument. I'll pass `mediaTypes[0]` through `mediaTypes[3]`, which are "video", "audio", "images" and "books", to the video, audio, image and ebook readers. The background task's `doInBackground` becomes `String... params`, to match the task base class that the app's own code uses. How the task is started still needs a look, to make sure it is called with strings. The b2 and t5 imports go away. RestoreDB goes through the same conversion, and exportitDB gains helpers to insert comment and port-mapping rows so those tables can be seeded directly.

A Robolectric test should seed the settings through exportitDB, including BackupFS pointed at a temporary folder. It should then open Configure from the launcher, pick the backup row of its menu, and run the service it starts. The test should check several things in the written file. Each user's password should match its own stored value, and a row that cannot be decoded should come out empty rather than repeating the row before it. Users should still be present after certificates are read. Running the backup twice should not duplicate the certificates. External items should land in the right sections. Feeding the file to the restore row should bring the tables back.